The theme options dialog builds its title and body content by calling the Compose runtime's internal composable-lambda helper directly. Each call passes a boolean flag and a zero argument and then casts the result to Function2. Screens in the settings area should create composable content the same way through one shared project helper, so this boilerplate and the direct dependency on a runtime-internal API go away.

Right now ThemeOptions passes three slots to Dialogs.alertDialog. Two are built with ComposableLambdaKt.rememberComposableLambda, taking a key (894359208 for the ThemeScreenLambda slot, -1564346429 for the ThemeOptionsLambda slot), the tracking flag true, the lambda, the composer and 0, and the result is cast to Function2. The how-it-looks slot is different: it reuses HowItLooksHolder.howItLooks, cast the same way. The fix is to call the project's ComposableLambdaFactory.create(key, lambda, composer) and drop the androidx.compose.runtime.internal import. The sibling ThemeScreenLambda file is moving to the same factory, so I follow that pattern rather than writing a local wrapper. I keep the keys exactly as they are. Those integers are the group identity in composition, and changing them would lose remembered state across recompositions.

The factory probably returns something Function2-typed that hard-codes tracking=true, since the casts go away. I still need to check its signature and that it really remembers the lambda instead of allocating a new one on every recomposition. Otherwise the dialog content would stop skipping. The changed-flags argument `dirty >> 6 & 0xE | 0x1B0030` and the other alertDialog arguments stay as they are. A test should open the theme options dialog, recompose it with the same str and function1, and check that the title and body still render and that confirm and dismiss still call actionCallable.